The settings screen asks for and checks notification permission through helpers whose names do not say what they do: a result contract built as `d0_2(3)` and a project-level `Permissions.check`. This makes it hard to confirm that the screen asks for a single permission and reads the current grant correctly. The notification request and check should use the standard AndroidX permission APIs, matching the other screens that request permissions. Theme choices should keep working, and the notification switch should behave as it does now.

Today `SettingsFragment` registers `permissionLauncher` in `onCreate` with `new d0_2(3)` and a `DispatchAdapter(this, 19)` callback. The name `d0_2` and the bare `3` are unclear. The only clue is that `NotificationToggleHandler` launches it with one permission string, `POST_NOTIFICATIONS`, so it has to be a single-permission request. The "system allowed" check goes through `Permissions.check(requireContext(), …)` and is compared against `PERMISSION_GRANTED`. Below API 33 that check counts as granted. I am replacing these with `ActivityResultContracts.RequestPermission` and `ContextCompat.checkSelfPermission`. The launcher then clearly takes one `String` and returns a `Boolean`, and the check uses the usual AndroidX call.

I am keeping the structure as it is. Registration stays in `onCreate` so it happens before the fragment starts, and the `DispatchAdapter` index 19 stays. The condition stays SDK < 33 OR granted, and the switch is still on only when the "notify" preference (default true) and `systemAllowed` are both true. `CityPickFragment` and the clubs map click listener are moving to the same AndroidX calls, so the screens end up consistent. I could wrap these calls in a new helper instead, but that would just bring back an extra layer that hides what happens.

`ThemeChangeAction` now takes the fragment together with the index. Its constructor probably needs to change to match, and I still need to check what it does with the fragment. The `DispatchAdapter` case 19 callback has to accept the `Boolean` result that `RequestPermission` delivers. Tests should cover three things. On API 33+ with the permission denied, the switch shows off even when "notify" is true. Below 33, the switch follows the preference alone. Turning the switch on while the permission is denied launches exactly the `POST_NOTIFICATIONS` request and does not write the preference.